Reifying a value built by the Silver `lexerClassDcl` production fails because its function type lists the annotations `sourceGrammar` and `sourceLocation` by short names. Reify expects fully qualified names. The type should agree with reify so that reifying these `DclInfo` values works.

Right now `getType()` in the `PlexerClassDcl` factory builds a `FunctionTypeRep` that returns `silver:definition:env:DclInfo` from one `String` child. It names the annotations as bare "sourceGrammar" and "sourceLocation", typed `String` and `core:Location`. The existing comment already says reify checks fully qualified annotation names, so the names in the type never match what reify looks for. That mismatch is what breaks reification.

The smallest fix is to write the names as "silver:definition:env:sourceGrammar" and "silver:definition:env:sourceLocation" and update the comment to match. The other option is to make reify tolerate short names, but that would loosen its matching for every production. Keeping names qualified, like the type names, seems more consistent. The child and annotation types and the order stay the same. Other generated factories probably use short names the same way and still need a look. A test should reify a `lexerClassDcl` term carrying both annotations and confirm it succeeds.